The view helpers are spread over several small packages (utils, viewdsl, ui, c6, viewkit, screen), each with its own names for the same things: dp conversion, color lookup, click handling, child placement, margins. Layouts should all draw on one shared helper set in app.ui and app.util, so the duplicate packages can go and each layout reads the same way.

CelebrityTestRecordingLayout imports formatDuration and isPermissionGranted from utils, and colorRes, dp, dpf, onClick, place, recyclerView, setMargins, setRoundedBackground and textView from viewdsl. I want to move it onto app.util and app.ui. Renaming every call site would make the change large and hard to review. So I alias the imports: resolveColor as colorRes, setDebouncedClickListener as onClick, layoutAt as place, setMarginsDefaulted as setMargins. The body of the layout keeps its local names. The other layouts being moved get the same treatment with their own local names.

The one call that can't be handled by aliasing is setRoundedBackground. The viewdsl version takes a radius, 0, 6, the view itself and null before the color. I read the app.ui version as taking only a radius and a color, so I make that call 16.dpf plus the black color. That reading still needs a check against app.ui. A test, or at least a look on screen, should confirm the list still gets a rounded black background with a 16 dp radius. I also need to check that onClick keeps the same debounce behavior and that place lays out children at the same offsets.